The instrumented journey tests for resigning a rental click through the pre-rental reasons, photo, survey and resign screens, and the bike parking photo and bike survey resign screens. They check only behaviour and never whether each screen, as the user sees it at that moment, can be read. Text that is clipped, blank or overlapping would go unnoticed. Each of these screens should be checked for readability at its key state, under a stable per-screen label, the same way the history and rental journeys are being covered.

Today the resign tests drive each screen through the view bindings: `performClick` on reasons, submit and confirm buttons, a fake bitmap fed into the photo view model, and assertions on `canResignState` or `submitEnabledLive`. None of that says whether the rendered screen is legible. The test harness probably offers `app.assertReadable(label)` for this, since the sibling history and rental tests are gaining calls to it. I want the same check at every distinct screen these journeys pass through, so the whole resign flow is covered and not just the happy rental path.

Placement is the key decision. Each check must run once the screen has reached the state worth checking and before the next click navigates away. On the reasons screen that means after `waitUntil` confirms the first view holder exists, so the list is populated and not empty. On the pre-rental photo screen it means after the bitmap is set and `app.idle()` runs, so the preview is filled. For the survey I check after the faults-list count assertion. For the resign screens I check right after the fragment is obtained, while submit is still disabled. That initial state is the one the user first lands on. On the bike parking photo screen the check goes straight after `waitFor`, before `takePicture` ends the rental. I prefer these inline calls at the points of interest over a blanket hook on every navigation, because that would catch half-laid-out transitions.

Labels have to be unique across the suite and describe the screen: "pre-rental-reasons", "pre-rental-photo", "pre-rental-survey-faults", "survey-resign", "bike-parking-photo" and "bike-survey-resign". They should not clash with the rental file's "pre-rental-survey" and "post-rental-photo". The existing assertions stay as they are. The new checks only add a readability gate at each step.